The hand-kept Apollo operation classes, including the SelectPickupPoint mutation, do not give concrete bodies for the response-parsing and request-body entry points of the Operation interface. Code that parses a raw response or builds the request body for one of these operations therefore cannot use the standard methods. Each operation should parse responses and compose request bodies consistently, with or without custom scalar adapters.

SelectPickupPointMutation today defines its variables, data mapper and marshallers but has no overrides of the parse or composeRequestBody methods. The same methods are missing from the other operation classes: CategoriesQuery, InstallmentQuery, OrdersQuery and several mutations. I plan to add the same set to every one of them. That set is two parse overloads taking a BufferedSource or a ByteString together with ScalarTypeAdapters, two no-adapter overloads that fall back to ScalarTypeAdapters.DEFAULT, and two composeRequestBody variants built the same way. Keeping all of them identical means the operations behave the same and are easy to review.

Rather than write a parser for each class, the source overload calls SimpleOperationResponseParser.parse with this operation, so it reuses the existing responseFieldMapper. The ByteString overload wraps its input in an okio Buffer and calls the source overload. The request body comes from OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is always sent. The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should check that OperationRequestBodyComposer is already imported here.

A test should parse a sample JSON response through both input types and get the same Data. It should also check that the composed body contains the operation name, the query document and the variables.